If the main screen is closed before the version check answers, the late reply still gets handled against a gone or finishing activity. That can crash, or can pop an update dialog nobody should see. A late answer, or a failure, after the screen closes should do nothing.

Today handleVersion stores versionInfo and then builds apkPath through activityRef.get().getFilesDir() without any check. When the weakly held activity has been collected, that is a NullPointerException. When the activity is only finishing, the code goes on to act on versionInfo.update, which probably ends in an update dialog on a dying screen. A null versionInfo also fails when updateUrl is read. The onError callback passes activityRef.get() straight to ToastUtil.show, which can mean a null context. Cancelling the request when the activity is destroyed would be tidier. But the callback already runs through a weak reference, so guarding where it lands is the smallest fix that covers every path.

I return early from handleVersion when versionInfo is null, when the referenced activity is gone, or when it is finishing. I do this before touching any field, so a stale reply leaves the state alone. In onError I only show the toast when the activity reference is still live. A test should build MainActivity, finish it at once, let the newer-version answer arrive, and assert that no update dialog appears.